App startup opens the local chat-history database in Application.onCreate, even for users who never open chat. This does disk work on the main thread at launch. The database should be opened only the first time something needs it, so startup stays light.

Right now onCreate calls setupDatabase after ARouter.init. That method builds a DaoMaster.DevOpenHelper for "uhelp.db", calls getWritableDatabase, and stores a new DaoSession, so every launch pays for opening and possibly upgrading the SQLite file whether or not chat is used. getDaoInstant just returns the field. I want to drop the eager call and have getDaoInstant create the session on first access when daoSession is null. Callers keep the same method and the same non-null result, so nothing else should need changing. I'll also add a comment saying it opens lazily.

One catch is threading. The null check is not synchronized, so two threads hitting it at once could each open a helper. All current callers probably run on the main thread, but I still need to check. I could make the method synchronized if any background caller shows up. A test should assert that getDaoInstant returns a usable session and returns the same instance on repeated calls.